When I leave a thread and open it again, it does not return to the post I was reading. Instead it lands somewhere unrelated, because only a single number is remembered per thread. Reopening a thread should bring back the same post at the same vertical position on screen. This matters for long threads, where finding your place again by hand is tedious.

PositionKeeper keeps up to five recent entries, one per id. Each entry holds only an id, a pos and a timeline. ViewThreadFragment saves lastOffset (a pixel top) through addCachePosition(tid, lastOffset). On first load it reads that value back via getCachePosition into lastOffset. That mixes a pixel value with an adapter index and drops the item position entirely. Restoring scrollToPositionWithOffset needs both the index and the pixel offset, so each entry has to carry a second field. I'm adding an int offset to OffsetData, a three-argument addCachePosition, and getCacheOffset, which mirrors getCachePosition and returns 0 when the id is missing.

I keep the two-argument overload, which delegates with an offset of 0. Other callers that store only a position then still compile and behave as before. The fragment needs adjusting too. It should save lastPosition together with lastOffset, and restore each from its own getter. The offset it records should subtract the recycler's top padding, so the restored top matches. A test should scroll a thread, go back, reopen it, and assert that the same adapter position sits at the same top.